Our Kotlin helper usage is inconsistent across the app, and this login screen (where users enter their name after verifying their number) reflects it. LiveData observation, keyboard hiding and drawable tinting are each called in a different style. The stored "user is logged in" flag is reached under several names: a getter call in some places and an "is"-prefixed field in others. We want one uniform way to reach these helpers and to read and write the login flag, used the same way by every screen. Behaviour must stay exactly the same, so that the helpers can be maintained in one place.

Right now the name-entry fragment calls the base fragment's `invoke(liveData) { ... }` to observe `profileLiveData` and `profileUpdateLiveData`. It hides the keyboard with a `hideKeyboard()` extension on the edit text. It tints the done button through a top-level `getTintedDrawable` extension imported from the utils package. After the profile update succeeds, it sets `KtPrefs.isUserLogin = true`. Elsewhere the same flag is read as `KtPrefs.getUserLogin()`, and the privacy flags go through `setPrivateStory`/`getPrivateShortVideo`-style accessors. So one preference is spelled two or three ways depending on the caller, and the view helpers mix free functions, extensions and base-class methods.

The helpers are being consolidated. The login flag becomes a plain `KtPrefs.userLogin` property, so this screen has to assign that instead of `isUserLogin`, the same as MainActivity and the lyrics and bottom-sheet closures. Tinting now goes through `ViewUtils.tintDrawable`, which takes the view as its first argument, so I import it from `ViewUtils` and pass `binding.activationButton1` explicitly. Keyboard hiding is called as `hideKeyboard(view)`, and LiveData observation is written as `liveData.invoke { }`. That is the same shape the other fragments (AddLyricsFragment, the mobile-number and change-number fragments, the settings screen) are moving to. I could keep thin compatibility wrappers for the old spellings, but that would leave exactly the inconsistency we are trying to remove. It is better to update every caller now and let the compiler flag any I miss.

Nothing about the behaviour should move. The observer still calls `hideLoading()` first and fills the name and username fields from the model. The text watcher still treats `length!! > 1` as the threshold, using the gold `color_bfa080` tint with white text and making the button clickable above it, and the gray `get_code_btn_bg_color` tint with `gray_a2a2a2` text and not clickable otherwise. The update observer still marks the user logged in, sends the FCM token with the same `KtPrefs.fcmToken!!` assertion, and opens the main activity, in that order. I have to make sure the new `userLogin` setter persists to the same preference key as the old field. Otherwise users who already logged in would appear logged out; that needs a look in KtPrefs itself. I also want to confirm that `liveData.invoke` still binds to the fragment's view lifecycle the way the old `invoke(...)` did.

Beyond this file, every remaining `getUserLogin()`, `isUserLogin` and `getTintedDrawable` reference, plus any `.hideKeyboard()` extension call, has to be migrated too, or the build breaks. Some of those files are probably not among the ones already touched.

A test should pin down that a successful profile update leaves `KtPrefs.userLogin` true and reads back the same after a prefs reload. It should also check that the button switches tint and clickability exactly when the name crosses from one character to two, and back.